The runnable that dispatches several unrelated actions by an integer kind is named b_2, which tells a reader nothing. One of its branches builds a single-element list through an unclear helper, com.bumptech.glide.c_2.t, plus a raw Iterable cast. Another casts its target to an opaque k_2 type. The wanted outcome is clear names and plain calls, with unchanged behaviour, so the file can be read and maintained.

Today the class b_2 implements Runnable. It stores a kind in field a and a target in field b, and run() picks a branch by kind and casts the target to the type that branch expects. Its only problem is readability. The class name says nothing. In the constraint-checking branch, checker.update receives com.bumptech.glide.c_2.t(spec) behind a raw Iterable cast, so the reader has to chase the helper to learn that it probably just wraps spec in a list. Case 28 casts to com.google.android.gms.common.api.internal.k_2, yet its first step is clearing a flag c on a settle task.

I'll rename the class and its constructor to SharedRunnable. I'll replace the helper call with kotlin.collections.CollectionsKt.listOf(spec), which states the intent directly and drops the cast. In case 28 I'll cast to drag.StateSettlingTracker, which by then probably exists as the renamed type. The companion provider class c_2 becomes SharedSavedStateProvider, so every caller that constructs either class needs updating, and I still need to check them. Fields a and b stay as they are. A test should check that the constraint branch still passes exactly one spec to the checker, and that case 28 still clears c before the rest of its work.